In TimeZoneFragment, the initTitle override marks its CommonTitle parameter with an annotation from an unclear package, f.b.a.e_2. It should use the standard androidx Nullable annotation, as the other add-device fragments are being changed to do. That keeps the nullability contract readable and consistent for tools and reviewers.

Right now the fragment imports f.b.a.e_2 and puts @e_2 on the mTitle parameter of initTitle. initTitle calls super.initTitle and then mTitle.initView, choosing the hub camera setting title or the device setting title depending on isHubPairBatteryCamera. I can't tell what e_2 is meant to mean. The same pattern is being replaced with androidx.annotation.Nullable in ApTypeListFragment, DoorbellOpenHotFragment and ApPairingFragment, and BaseSettingPresenter swaps a different annotation, androidx.annotation.i0, for androidx.annotation.Nullable. So the intent is probably nullable, and I'll switch to @Nullable to match.

I drop the e_2 import. I still need to check whether androidx.annotation.Nullable is already imported in this file, because the other fragments add it explicitly. The body and the title logic stay exactly as they are. It's also worth confirming that the override still matches the annotation on BaseAddDeviceFragment.initTitle. No behaviour changes, so the compile passing is the main check.